The eBill web activity still uses the old session and endpoint plumbing. It reads the permissions response from the old session accessor, looks up the SSO eBill URL through the old service-URLs getter, and dispatches its overview, SSO and counter requests with the old enqueue call. Those shared pieces have moved to a common session-data accessor, a resource provider and a new request-completion call, and the other eBill, payment and card screens are being moved over. This activity needs the same move so it stays consistent with them and keeps working once the old paths are retired.

Right now the activity takes its permissions snapshot from SessionAccessor.getPermissionsResponse() when it starts. That value may be null, and the comment already says that closing then sends showTok as false. It starts the overview fetch with a PermissionLoadCallback and the SSO request, built from getServiceUrls().getSingleSignOnEbillUrl(), with an SsoSessionCallback. It fetches counters when the activity closes and from the menu item. All of these hand their callbacks over through enqueue. The wizard and the manage-accounts screen are moving to getResourceProvider() and completeOrAttach, and the payment wizard and the card view model to SessionDataAccessor, getResourceProvider() and completeOrAttach. This file has to follow or it will keep depending on the old API surface.

The fix is a one-for-one swap at each call site. I considered wrapping the calls in a local helper, but every other caller is migrating inline, so inline keeps the code uniform. I leave the callback types and their constructor arguments alone: leonService, the activity passed twice, and the terms, error and close callbacks. The template name, the null replacements, controller.httpClient and the SingleSignOnEbillResponse class also stay as they are. Besides the accessor and the URL lookup, the only change is how each callback attaches to the request. From its name, completeOrAttach probably either delivers a result that is already there or waits for one still in flight. I should check whether a callback could now run synchronously inside onCreate or while the view is being set up. The overview call comes just before setSupportMultipleWindows, so order matters there.

I keep the SessionAccessor import because the file probably still uses it elsewhere. That needs a quick look before I decide whether the import can go. The showTok expression is unchanged in both close paths. It is false when the response or its eBill options are null, and otherwise depends on whether the eBill id is blank. Null handling of permissionResponse therefore has to behave exactly as before with the new accessor. I should confirm that SessionDataAccessor returns null, and does not throw, when there is no session. Other callers of the old accessor, getServiceUrls() and getEndpoints() still need to be found and migrated, which is likely in the files not yet touched.

Tests should cover a few things. When there is no permissions response, closing calls fetchCounters with false. When there is an eBill id, it calls fetchCounters with true. The SSO request goes to the URL the resource provider returns. Each callback, whether permission-load, SSO or close, is invoked exactly once per request, both when the response arrives later and when it has already completed before the callback is attached.